Fragment screens have no way to declare a lazily created view binding delegate; today the view binding helper only offers an entry for dialogs. Regular fragments need the same cached delegate, including when the binding comes from a host callback rather than a lambda.

The helper object currently exposes only dialogViewBinding, which wraps the private ViewBindingProperty. That property takes any Fragment plus a (View) -> Any? binder and keeps the view and the binding it made. So nothing dialog-specific blocks its use for ordinary screens. Only the public entry is missing, and calling dialogViewBinding from a plain fragment would read wrongly. I will add a fragment-named entry that builds the same property. I won't make a second delegate class, because that would duplicate the caching.

Some screens obtain their binder as a HostCallback whose value maps a view to part of the layout. I will adapt it with a method reference to value rather than making callers wrap it in a lambda. I still need to confirm that value's signature matches (View) -> Any?.

The fragments adopting this also rely on BaseFragment taking its layout id in the constructor, so the two changes go together. A test should pin down that repeated reads on the same view return the same binding. It should also check that the callback variant passes the fragment's root view to value.